Frame saving and a few helpers in the barcode utilities misbehave. When a caller passes its own directory to saveFrames, the bitmaps still land in the default decodeEngine/Images folder. Preview sizes come out wrong as soon as any code creates another PreviewSize, because every instance shares one width and height. A query string gets a leading "&" whenever its first parameter is blank. If a write fails, the raw and BMP writers leave file streams open. Frames should go where the caller asks, sizes should belong to their own object, and files should always be closed.

Right now, when saveFrames sets up its output directory, it calls ensureImageDirectory with no arguments. That helper always builds the path from getImageDirectory(), so the dirPath the caller hands in never ends up in the directory that gets created and checked. The method that swaps width and height for 90 and 270 degree orientations reads PreviewSize.width and PreviewSize.height as static members. Since PreviewSize in DecoderLibrary is becoming an ordinary value class with per-instance fields, those reads have to go through the previewSize instance that method already holds. The old behaviour was also simply wrong: whichever PreviewSize was constructed last decided the result for everyone.

For the directory, my plan is to give ensureImageDirectory the dirPath and have it use getImageDirectory() only when TextUtils.isEmpty(dirPath). That covers both null and "". Existing callers, such as DecoderLibrary's SaveImageTask, pass "" and so keep the default location. I could instead build the File inside saveFrames and drop the helper. Keeping the fallback in one place is simpler, though, and the exists/mkdirs logic stays shared.

The query-string builder picks its delimiter from the loop index, so "&" is skipped only when i == 0. If the first key maps to a blank value it is skipped, and the next key starts with "&". Basing the choice on whether paramsStrBuffer is still empty fixes this for any number of leading blanks and changes nothing when the first value is present.

The writers in saveRaw and in the two BMP callbacks, the per-frame barcode_frame_ file and temp.bmp, close their streams by hand after writing. Any IOException from write or flush skips the close. Switching to try-with-resources keeps the same writes and the same error paths: the raw writer still logs and returns false, and the callbacks still declare IOException. The only difference is that the stream is closed in every case. PropertyStore has the same leak, and its loading and storing are being fixed alongside this.

Tests should pin down the visible behaviour. Calling saveFrames with a 640x480 frame, a directory under the app's files dir, and SAVEDECODESUCCESSLASTBMP should produce temp.bmp inside that chosen directory. The camera1 scan test should build an unrelated PreviewSize(320, 240) before frames arrive, to show that a stray instance no longer changes the size of decoded or saved frames. The existing test that passes "" and expects no BMP for an unmatched frame size should still pass. It shows the empty-path fallback still works.